In the routine that saves discovered products to the local "products_found" database, some local variable names say nothing about what they hold. The database helper, the loop bound taken from the size of the device id list, and the flag that decides whether "$" characters are stripped from a device's type all carry vague or misleading names. That makes the method harder to read and review. I want these locals renamed so that each name says what it holds. Behaviour, SQL output and the stored data must stay exactly the same.

Today `saveFoundProducts` creates a `ChannelDatabaseHelper` named `douf`. It uses that helper to clear `productsfound`, to run one INSERT per device that is not skipped, and to close at the end. The loop runs up to `maxSeq`, which is `MyAV.deviceIds.size()`. That value is really a device count, since the comment says every other list is indexed the same way and must be at least that long. Inside the non-skipped branch, a boolean `eth` starts true and becomes false only when `modelname` equals "TIMEOUTNC". When it is true and `type` is non-null, "$" is removed from `type`. The name `eth` suggests Ethernet, but the flag has nothing to do with that. It only controls whether dollars are stripped, which is why I want to call it `stripDollars`.

The plan is a pure rename inside this method: `douf` becomes `dbHelper`, `maxSeq` becomes `deviceCount`, and `eth` becomes `stripDollars`. All three are locals, so no other file is touched. I need every use of each name updated, including the `execSQL` call after the INSERT string is built and the final `close`. I could also rename the cryptic `MyAV` list fields such as `ap`, `at`, `aj` and `ad`, or tidy the `== true` comparison. Those fields are shared static state and would likely ripple into other code, so I leave them for a separate change. I keep the comparison as it is so the logic stays the same line for line.

Nothing about the conditions, the SQL text or the order of statements changes. A test, if there is one, should pin down that behaviour. After a save, the table holds exactly the rows for the indexes that were not skipped, with `_id` equal to the index. A "TIMEOUTNC" entry keeps its "$" characters in the type, and every other non-null type has them removed. The existing comments still describe the renamed code accurately and can stay.